The FTP sync connection calls its FTP client through a class and method names that are unclear, such as c_2, n0, K0, F0 and H. This means nobody can tell what each step does. The code also cannot be built or tested against the standard Apache Commons Net FTP client, which the file already uses for FTPFile. I want the FTP connection to use that standard client and its documented API, so the code reads plainly and can be maintained and tested. Connect, login, cd, list, upload, download, delete and disconnect must behave exactly as they do today.

Today the FTP connection holds a field of type c_2 and calls short, unclear methods on it. FTPFile already comes from org.apache.commons.net.ftp. The control flow is sound: every step after connect except deleteFileSilence and disconnect checks resSync, so the first failure skips the rest of an operation. disconnect guards each of its two calls separately, and the OPTS UTF8 ON command only logs when it fails. The problem is only naming. Nobody can review these steps or build them against the real library, and that blocks adding tests like the ones other connection classes now have.

I'll map each call to the FTPClient method it must be, using the surrounding code as evidence. In deleteFile the boolean call becomes deleteFile, and in deleteDir it becomes removeDirectory. The two guarded calls in disconnect are logout followed by disconnect. In connect, the int 10000 goes to setDataTimeout, the "UTF-8" string to setControlEncoding, and the Charset argument to setCharset. The two boolean setters are setAutodetectUTF8 before the connect and setKeepAlive after it, and the host/port call is connect. The raw string call is sendCommand, and the two-string call whose failure logs a return code is login. The int getter used in every "return:" log line is getReplyCode. After a good login come enterLocalPassiveMode and setFileType(2). The charset log reads getCharset. Each call that takes a path and reports success becomes changeWorkingDirectory, and the one that returns the path for logs becomes printWorkingDirectory. The make-directory attempt on the first pass of the cd-or-create loop becomes makeDirectory. The calls returning FTPFile[] become listFiles, the call taking a name and input stream becomes storeFile, and the one returning an InputStream becomes retrieveFileStream.

I considered a thin adapter class that keeps the old names and forwards to FTPClient. That would add a layer with no benefit and keep the unreadable names at every call site. Using FTPClient directly is simpler, and this file is its only caller as far as I know. I also keep the literal 2 in setFileType rather than swapping in a named constant. The value should stay identical, and I believe 2 is the binary type, though the constant's value is worth confirming. Every argument, ordering and resSync rule stays the same. This is a rename of calls, not a change in behaviour.

There are edge cases to check. setCharset, getCharset and setAutodetectUTF8 must exist in whichever commons-net version the build pulls in, so the dependency declaration still needs a look. The KITKAT guard around setCharset stays, because StandardCharsets is still the argument. retrieveFileStream usually needs completePendingCommand after the stream is closed. I should check the rest of the download path, since this rename doesn't touch it and a missing call would leave the control connection out of step. The upload still writes to the current remote directory and ignores remotePath, as its comment says. I'm not changing that here.

Beyond this file, the build has to declare commons-net as a real dependency, and any shim class that supplied c_2 should probably go once nothing references it.

A test in the style of the other connection tests would pin this down. It would run a local FTP server on 127.0.0.1, connect with good and bad credentials, and check that resSync is 0 and 1 respectively. It would then cd into an existing folder and create a nested one, list entries with their sizes, upload a file and confirm the bytes arrive, and download it back. Finally it would delete it and confirm resSync stays 0 and the file is gone.